In ChannelPlayingActivity, the full-screen helpers compare the SDK version against a fully qualified android.os.Build.VERSION_CODES.KITKAT, while the left side of the same comparison uses the short Build name. The redundant qualification is inconsistent and noisy and should read uniformly, with no behavior change.

Both exitActivityFromFullScreen and setActivityToFullScreen guard their systemUiVisibility work with a check that Build.VERSION.SDK_INT is at least KITKAT. The left side already uses the short name Build, so the file probably imports android.os.Build. That makes the android.os prefix on the right side redundant. It is the same class, so the comparison and the flags set inside each branch do not change.

The fix is to drop the prefix in both places so each condition reads Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. A wider cleanup, such as removing the KITKAT guard entirely because the minimum SDK may already exceed it, could change behavior on older devices and depends on build configuration I still need to check. So I keep this purely cosmetic. Nothing else needs to change, and no new test is warranted beyond confirming that the file still compiles and that entering and leaving full screen behave as before.